Sharing a photo to Facebook through FaceBookShareUtils.share can fail or post a broken image. The bitmap is handed to the Facebook SDK, and the SDK uploads it later on its own thread, after share has already returned. By then our code may have released the bitmap. Photo shares should upload the image the caller passed in. There should also be a test that keeps the bitmap usable for the duration of the SDK's deferred upload, so the problem does not come back.

Right now share decodes the image into a bitmap, wraps it in a SharePhoto and a SharePhotoContent, and passes that to ShareApi.share. Straight after, it checks whether the bitmap is non-null and not yet recycled, and if so recycles it. ShareApi.share returns before the upload runs, because the SDK reads the photo's bitmap afterwards on its own thread. So the upload can end up reading a recycled bitmap. The recycle was probably added to free memory quickly, but it happens too early.

The fix is to drop the recycle and leave the bitmap alone once it has gone to the SDK. I'll add a short comment at the call so nobody puts the recycle back. Recycling inside the callback is one option the code hints at. But callback is the caller's FacebookCallback, so I'd have to wrap it, and there may be paths where the SDK never calls it at all. Letting the garbage collector reclaim the bitmap is simpler and cannot race with the upload. The missing-file path, where bitmap is null, still shares nothing, and the existing test for it should keep passing.

For the test, I'll shadow ShareApi with a static share that only stores the SharePhotoContent and never uploads, which keeps the content "held". This needs instrumentedPackages set to com.facebook.share so the shadow applies. After FaceBookShareUtils.share returns, the test asserts that the first photo's bitmap is not recycled.